The generated Kotlin DSL wrappers for our protobuf messages, such as CallContractTransactionKt, opt into `com.google.protobuf.kotlin.ExperimentalGeneratedApi` or `ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime the project builds against now expects opt-in to `OnlyForUseByGeneratedProtoCode`. Until every generated DSL builder and field-proxy class carries that opt-in, these files do not line up with the runtime and may fail to compile or emit opt-in errors and warnings.

Right now `CallContractTransactionKt.Dsl` and its nested `ParamsProxy` and `ProofsProxy` classes each carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. The proxies extend `com.google.protobuf.kotlin.DslProxy`, and the DSL wraps the message builder. The runtime we target gates those APIs behind `OnlyForUseByGeneratedProtoCode`, so the old marker no longer grants the opt-in we need. Other generated files use `ExperimentalGeneratedMessageApi` instead. I'll point all of them at the same current marker and not keep a mix. Keeping the old annotation next to the new one is probably not worth it if the old class has gone from the runtime, because referring to it would itself fail.

The change is purely annotation-level. `@com.google.protobuf.kotlin.ProtoDslMarker` and the private `_builder` constructors stay as they are. The one exception is `TransferKt`, where I also drop `@kotlin.jvm.JvmField` from the private `_builder` parameter so it matches the other DSLs. Several more generated files need the same swap, and I should search for any leftover references to the old markers. The key check is a full compile of the generated sources against the runtime with no opt-in errors. A small test that builds a `callContractTransaction { }` with params and proofs would confirm the DSL still behaves as before.